The debug settings screen casts the app component it gets from SettingsDeviceComponent to AppComponentImpl to reach settingsDependency(). Other injection sites now cast to AppComponent2. The screen should use the same concrete type as the rest, or it will fail its cast when the debug settings open.

Today DebugSettingsFragment takes SettingsDeviceComponent, gets the presenter factory, and then casts deviceComponent.appComponent to AppComponentImpl to call settingsDependency(). Several providers and fragments are moving their casts from AppComponentImpl to AppComponent2. These include most of the Retrofit builder providers, SwitchProvider and NotificationSettingsFragment. If this fragment keeps the old cast while the running component is an AppComponent2, it throws a ClassCastException as the fragment sets itself up. I change the import and the cast to AppComponent2, and I keep the rest as it is: the null check through Extensions.checkNotNullFromComponent and the componentHolder assignment.

Adding a settingsDependency() accessor to the AppComponent interface would remove the cast altogether. But every sibling site keeps a concrete cast, so I stay consistent with them. I still need to confirm that AppComponent2 actually declares settingsDependency(). A test should open the debug settings with the real app component and check that componentHolder is set without a cast failure.